After using the toolbar's search, switching between bottom-navigation tabs can leave the wrong screen showing, with two tab hosts apparently sharing the container. Every tab tap, in any order and including going back to the first tab, should show that tab's own screen.

When a non-home tab is selected, setupWithNavController first pops the back stack up to and including homeTag. It then builds one transaction that attaches the selected NavHostFragment, makes it primary, and detaches every other tag in tagByGraphId. Some of those fragments are already detached, but the detach is still recorded in a back-stack transaction. When that entry is popped on the next switch, each recorded detach is reversed into an attach. A tab that was never showing comes back, so two nav hosts end up in the container. That would explain why the search flow followed by a few tab taps lands on the wrong screen.

After the pop, only home should be attached, so detaching just the homeTag fragment is enough. It also keeps reversal symmetric: popping brings back home and nothing else. I'll note that in a comment. The test should run the search, then tap tabs in a mixed order, going back to the first tab twice. After each tap it should check the primary navigation fragment's child primary screen, which pins down both the primary host and the visible screen.